The OD leave apply screen no longer matches the user-session and OD leave request models. The session's college id accessor and several OD leave request fields (application id, place of visit, place to visit, instructed by, status, join date, purpose id, registration amount, TA/DA status and amount, OD-application flag, active flag) have different names, so the apply flow does not compile. The screen should fill the request with the same values it does today, now under the current field names, and read the college id from the session. Leave submission and the date-range lookup should behave exactly as before.

The fragment reads the college id from the employee session twice. The first read, an int, feeds the date-range lookup launched on the LeaveApplyViewModel2 scope. The second sets the college id on the OD leave request. In between it builds that request from an object created with a long list of default arguments, then sets each field from the form: the application id, status id 0, place, address, the instructing email, the four times converted to 24-hour form, status "p", the from, to and joining dates through formatDate, purpose and event type ids looked up from their maps, topic and organiser, the two amounts, the TA/DA result, days taken, approvedBy 0, the user and college ids, the role, the forenoon/afternoon status, the active flag and the reason.

These calls no longer match the models. The session now exposes getUserCollegeId instead of getCollegeId. The request's setters follow a different naming scheme: the upper-case "OD" prefixes become "Od", joining date becomes join date, and the two boolean-like fields take an "Is" prefix. The amount fields also carry more descriptive names. Until the caller follows the models, this screen does not build. Other screens are moving to the same accessors: the approve fragment already reads getUserCollegeId for its request strings.

I will rename at each call site rather than add compatibility aliases on the models. Aliases would keep two names for the same field, and the next reader would have to guess which one reaches the server. The mapping from old to new names needs care where the meaning is not obvious. expToDouble goes to setRegistrationAmount, delToDouble to setTravellingAndDearnessAmount, and result to setRblTADAStatus. The old names (ExpenseAmount, TATAmount, TATRblStatus) do not say clearly which is which, so I follow the position each value already had and keep every argument expression as it is. role goes to setIsODApplication and active to setIsActive with the same values. setOdLeaveApplicationId still receives applicationId.

I also need to check the types. The local collegeId near the top stays an int, so getUserCollegeId should return an int, or something that unboxes to one, for the lookup call to keep its signature. setCollegeId on the request receives the same value. The "Is"-prefixed setters have to accept whatever role and active already are. If any of these types has changed, it is better to find out here than at runtime. Nothing else in the block should move: the defaults in the constructor call, the attachment handling, and the view model call after the setters all stay as they are.

Other callers of the old session accessor and the old request setters probably exist elsewhere and need the same renames. The approve fragment is one such caller and now uses getUserCollegeId, and a search of the project should catch the rest. If the request is serialized, I should check whether the new field names change the keys that reach the server. The rename is safe only if the wire names are pinned separately, and that still needs a look in the model.

A test should build the request from a filled form and check each field against its input. Status should be "p", statusId and approvedBy 0, and the college id should come from getUserCollegeId. The registration amount should hold expToDouble and the TA/DA amount delToDouble, not the other way round. The join date should be the formatted tvLabel6 text. Empty time fields should still come through as "". A second check should confirm that the date-range lookup receives the session's college id.